The rate-of-price-spread field breaks when a user starts typing a decimal with the point. A lone "." or "-." makes number parsing fail. Also, after an out-of-range entry is cleared with the "输入超出范围!" toast, processing carries on. Partial decimals should count as zero so typing can continue, and an out-of-range entry should stay cleared.

The current text-change handling in editRateOfPriceSpread strips the value into strWithout and checks it against a pattern that allows an optional "-", digits, an optional "." and more digits. A single character that isn't "-" goes to Integer.parseInt, so "." throws. Longer strings go to Float.parseFloat after the "-" is removed, so "-." becomes "." and throws too. I treat a lone "." like a lone "-": it counts as 0. For longer input I put a "0" in front before removing the sign. "-." then parses as "0.", which is zero, and "-.5" parses as "0.5". Ordinary inputs like "05" or "012.3" still give the same magnitude. This is simpler than adding a case for every partial form, and it keeps the existing "magnitude against 10" check.

The second fault is the out-of-range branch. It clears the field and shows the toast but does not stop. The code after it still runs, and it probably appends the "%" and moves the cursor on the now-empty text. Returning right after clearing ends handling there. A test should type ".", "-.", "-.5" and "9.5" with no exception and the expected values. It should also check that "10.5" leaves the field empty with the toast shown.